The entity classes build item stacks with literal counts wrapped in redundant casts such as (int) (1), and sometimes extra parentheses. This noise makes the drop and projectile code harder to read. The count should be written as a plain literal everywhere, with behavior unchanged.

In the Caktoid entity there are two such spots. The arrow's func_177082_d returns a new ItemStack of MCreatorDesertStone.block with a count of (int) (1). The drop method func_146068_u builds a one-item stack of MCreatorDesertSoul.block only to read its item back through func_77973_b. The cast turns an int literal into an int, so it does nothing. Writing 1 directly compiles to the same constant and picks the same ItemStack constructor, so behavior cannot change.

I'm applying the same cleanup across the sibling entity classes rather than just this one, so the style stays consistent. Where I run into equivalent float or double casts on literals, I'm making the same kind of fix. I'm leaving logic, the null-block assumption and the comments alone. No new test is needed beyond confirming the project still compiles and the entities still drop the same items.